When I start learning a key from a room button on the room tab, the study dialog on the page I'm looking at opens but never reports how the learning ended. Whether the gateway says the key was learned, the learning timed out, or it failed, the dialog stays as it is. It should show the outcome: the "learned" message on success, and the timeout or failure message otherwise, with the dialog treating anything but success as an error. Without this, users can't tell whether a button is ready to use or needs learning again.

Today the room tab fragment builds its pages (RCFragment instances in mPages, shown through mViewPager), and `currentPage()` already returns the visible page, or null when there are none. Nothing in this fragment listens for the "onKeyStudyBackResponse" broadcast, though. The service probably sends that broadcast after storing the result in `GlobalVariable.mCurrentRoomInfo.responseKeyStudyStateAck`. So a study started from a room button opens the page's `progressTool` and then gets no reply. Other screens that start a study probably react to the same broadcast, and `GlobalVariable.studyActivity` says which screen started it; a room-button study uses the value 1.

I'll give the fragment its own receiver, registered on the activity in `onCreateView` and unregistered in `onDestroyView`. That matches the page lifecycle: RCFragment now drops its own receiver in `onDestroyView`, and this tab gets rebuilt whenever the room list changes, so a longer-lived registration would point at dead views. Handling it here, not in each page, means only the page on screen answers, and not every page in the pager. The receiver returns early unless `studyActivity` is 1, a page exists, and that page's `progressTool` is not null, so studies from other screens are left alone. It maps KEY_STUDY_STATE_SUCCESS to text_ir_ok, KEY_STUDY_STATE_TIMEOUT to text_study_timeout, and any other state to text_study_fail. It then calls `showSuccess` with an error flag that is true whenever the state isn't success.

One caveat: the receiver reads state from `GlobalVariable.mCurrentRoomInfo`, not from the intent. That is only correct if the service sets it before broadcasting, and I should check that. Tests should cover three things. First, a room-button study whose reply is success, timeout, or failure shows the matching text in the page's dialog. Second, a reply while `studyActivity` is not 1 leaves the dialog untouched. Third, rebuilding or destroying the tab causes no leaked or double registration.